The AppConfig read and write paths in CompositeHandler still cast their format to a project-local JsonFormat wrapper. Neighbouring code is moving to the kotlinx.serialization and Tink types directly. These paths should work with kotlinx.serialization's Json instead, so config persistence uses the same format type as the rest of the codebase and avoids mismatched casts.

Right now CompositeHandler's AppConfig reader decodes the stream's bytes as UTF-8. When the text is non-empty it casts `first` to JsonFormat and calls decodeFromString with a serializer looked up from its serializersModule. When the text is empty it returns the default AppConfig held in `second`. writeAppConfig also casts `first` to JsonFormat before calling writeToStream inside the WindowHelper scope. The related code already expects its format object to be a kotlinx.serialization Json, so a JsonFormat cast here would probably fail at runtime once the object stored in `first` changes. The smallest fix is to import Json in place of jsonformat.JsonFormat and change both casts. decodeFromString and serializersModule are both available on Json, and the empty-input fallback stays as it is.

I still need to check that WindowHelper.writeToStream accepts a Json receiver, and that the place that fills `first` now supplies one. A test should round-trip an AppConfig through write and then read, and also confirm that an empty stream still returns the default config.